The reset-password error handler still implements the unclear interface `k.a.q.c_2` through a method named `d(Object)`. It should be a standard RxJava error consumer, so it can be passed directly to subscriptions and is typed to receive a `Throwable`. This matches the other error handlers being moved the same way.

Right now `ResetPasswordErrorCallback` implements `k.a.q.c_2`, and its single method `d(Object o)` casts `o` to `Throwable`. It logs the throwable through `AppHelper.logThrowable` with an "accept: " prefix under "TAG", dismisses `AppUtils.loadingDialog`, and then shows an error. The odd interface name tells a reader nothing and forces an untyped parameter. The log prefix already says "accept", so the intended role is clearly an RxJava `Consumer<Throwable>`.

I'll implement `io.reactivex.functions.Consumer<Throwable>` and rename the method to `accept(Throwable)`. The body stays as it is, including the dismiss-before-error ordering. The old cast becomes redundant but is harmless. Sibling handlers such as `ErrorLogConsumer`, `OtpErrorCallback` and `ReceiptErrorHandler` move the same way. Callers that passed this object where a `c_2` was expected, probably in `ResetPasswordActivity`, need checking so they now hand it to a `subscribe` that accepts a `Consumer<Throwable>`. A test should confirm that `accept` logs, dismisses the loading dialog and shows the error, in that order.